The category-mode lambda for the movies screen still implements the stock Kotlin Function0 and builds its state through the full Compose SnapshotStateKt mutableStateOf call with a structural equality policy. The rest of the app's lambdas and composables now use the project's own function and state-holder types. This one should match them so it links and behaves the same as its series-list counterpart.

CategoryModeLambda has two branches chosen by classId. Case 0 returns a mutable state seeded with the snapshot's categoryId if $category is non-null, or else with the view model's selected category cast to String. The default branch returns a state holding CONTENT when a snapshot exists or getGridEntered() is true, and FOLDER otherwise. Today it implements kotlin.jvm.functions.Function0 with invoke(). The sibling lambdas, such as SelectedCategoryLambda, FavoriteFolderItem and FavoriteItemContent, are moving to fa.a_2/fa.c_2/fa.g_2 and x0.s_2.A. That would leave this class as the only one still wired to the old types, and callers that expect fa.a_2 would not accept it.

I'll switch the interface to fa.a_2 and rename invoke to a(). I'll also replace both mutableStateOf(..., structuralEqualityPolicy()) calls with x0.s_2.A(value), which is the single-argument form the sibling classes use. I'm assuming x0.s_2.A applies the same structural policy by default. That needs a check rather than an assumption. The branch logic and the null handling stay exactly as they are: a non-null snapshot with a null categoryId still yields null. A test should pin down both branches, including the FOLDER case when there is no snapshot and the grid was not entered. Whoever constructs and invokes this lambda probably needs a look too, to make sure it calls a() instead of invoke().